The view ids are grouped under `R.id_2`, which is not the standard place Android code expects them. Binding classes such as `ProfilerecyclerviewBinding`, and any Kotlin or Java that references view ids, should use the usual `R.id.<name>`, so lookups read conventionally and stay consistent across the project.

Right now `ProfilerecyclerviewBinding.bind` takes the ids for `idPBLoadingg` and `recyclerViewGrid` from `R.id_2` and stores each in `id` before calling `ViewBindings.findChildViewById`. When a child is missing, the code breaks out of `missingId`, and that stored id names the missing view in the exception. The nested class name `id_2` is unclear. Android code and tooling expect view ids under `R.id`, and the R classes are being renamed to match. Once that rename lands, every `R.id_2` reference stops compiling, so each binding and each caller, for example a fragment `replace` call, has to switch to `R.id`.

I'm keeping the fix to the reference name only. Each id keeps its numeric value, so lookup order, the cast of `rootView` to `NestedScrollView`, and the missing-view error message all stay as they are. I shouldn't add an alias class, because two names for the same ids would just confuse things. The real check is that the project compiles with no `id_2` left anywhere. A useful test would bind a layout with one child missing and confirm the exception still names that view.